The hotel detail screen's load-and-draw flow should run through one path. Today the fragment draws room rows inline, and the result handler does not fit the typed detail result or the receiver-style adapter change that the new loader uses. After a successful load, the amenity-and-rule row should appear once when the hotel has rooms, and the search form row should always follow.

Right now `handle` takes a raw `SimpleResource?` and raises `mIsLoadingFlag` before it branches. On success it waits `delay(20)` and then calls `applyNotifyAdapterChange` with a two-parameter lambda `{ change, _ -> }`. It filters `layoutClassItem` for `AmenityAndRuleItem`. If none is found and `roomSize > 0`, it adds one row at 2 through `roomSizeAddAction`. It then always adds a form row at 3. The loader now hands over `SimpleResource<SearchHotelTVPEzEntity>?`, and the adapter change is typed `suspend BuildChange.(AsyncAdapterV2) -> Unit`, so the handler no longer matches either one. I'll take `SimpleResource<*>?` instead of pinning the entity type, because the handler only checks null and `isFailure()` and never reads the payload. Inside the block I'll bind `val change = this` so the body can stay as it is.

The amenity add goes through `AddItemFromPositionLambda`. The form row's callback takes the fragment directly, because it binds with fragment members. That is also why `AmenityAndRuleItem.bind` and `bindView` become internal. The fragment drops `drawRoomRows` and calls `initDataAndDrawView` instead, and the builder reads `roomSize` rather than `getRoomSize`. A null resource must still raise the flag. A test should pin down four cases. With rooms and no amenity row, the amenity row goes in at 2 and the form row at 3. With an amenity row already present, only the form row is added. With zero rooms, only the form row is added. A null resource sets the flag and adds no rows.